The helper that builds a premium plan from a store offer, the one FetchPlans calls with named arguments, forwards to a constructor call under the same name. That call is unclear and may loop or fail to compile. Plan creation should reach the real subscription plan type directly, so the plans screen gets usable plans.

The top-level PremiumPlan function takes offerToken, basePlanId, productId, pricingPhases, offerTags and a subscriptionPeriod of type a_2. Its body calls PremiumPlan(...) again with positional arguments: ArrayList copies of the lists and the period cast to billing.SubscriptionPeriod. Because the function has the same name as its return type, that inner call may bind to the function itself rather than to a constructor. ArrayList satisfies List, and the cast value may well satisfy a_2. That would mean endless recursion, or at best an ambiguity the compiler rejects. PremiumPlan is probably an alias for billing.SubscriptionPlan, but I still need to confirm that.

I will call billing.SubscriptionPlan directly, the most derived name, so nothing can resolve back into this function. Renaming the helper would also work, but FetchPlans already calls it by this name. The plan-screen caller that passes plan into showSubscriptionCard also needs explicit casts to billing.SubscriptionPlan, http.PlanClickLambda and runtime.Composer, and PlanColors.of(planSelection). A test should build a plan through this helper and check that it returns a billing.SubscriptionPlan with the same fields.